Callers across the app convert dp to pixels in several short forms, such as `16.dp`, `1.5f.dip` and `68.dp2px()`. Those forms don't resolve today, so those call sites don't compile. We need them to work for Int and Float and give the same results as the existing conversion.

This file already has small RecyclerView and ViewBinding helpers, and a `dpToPx()` conversion is reachable from it on both Int and Float. The problem is that callers use property-style and short names that nothing defines: `.dp`, `.dip` and `dp2px()`. I'll add these as thin extensions: `dp` and `dip` on Int and Float, and `dp2px()` on Int only. Each one just delegates to `dpToPx()`, so every form gives identical numbers. I'd rather do that than rewrite every call site to `dpToPx()`.

The Int versions must stay Int and the Float versions must stay Float. That way `1.5f.dip` keeps its fraction. `ClipNumberFormat` also needs a Float entry point for Java callers, `dp2pxFloat`, which multiplies by `density`. A test should pin down that `16.dp`, `16.dip` and `16.dp2px()` all equal `16.dpToPx()`. It should also check that `1.5f.dp` equals `1.5f.dpToPx()` with the fraction kept.